The AI opponent's timing settings in BrainLvN are stored under the names param1, param2 and param3, and the constructor takes them as par1, par2, par3. Nothing in those names says which one is the shortened delay after a quick move, which one is the width of the random delay window, and which one is the minimum delay. Anyone tuning difficulty levels has to read the delay arithmetic to work out what each number means. The three values should carry names that describe their role, with no change to how the opponent behaves.

BrainLvN keeps three integers. In initWait and in checkWait it sets the delay to rnd.nextInt(param2) + param3, so param2 is the width of the random window and param3 is its lower bound. In the move-priority block, every successful check except checkHandSpit sets waitTime = param1, so param1 is the shorter delay used after a flip, a same-card move or a fill into an empty hand slot. The comments already explain this, but only by pointing back at the opaque names. That makes the level tables that build BrainLvN hard to read and easy to get wrong.

I am renaming the fields and constructor parameters to shortWaitTime, waitTimeRange and minWaitTime. I am keeping the constructor's argument order exactly as it is: (main, aiLevel, shortWaitTime, waitTimeRange, minWaitTime). If I reorder it, every caller would need updating, and any positional mistake in a level table would shift timing without any compile error. Bundling the three into a small config object is tempting, but a rename gives the clarity without touching the call sites. The comments in initWait and above the priority checks need their wording changed to match. The example of 1600 and 1400 giving 1400 to 2999 ms still reads correctly with the new names.

Behaviour must stay identical. nextInt still throws when waitTimeRange is not positive, and the comment keeps saying so; I am not adding validation in this change. checkHandSpit still leaves the random delay in place. The other four checks still set the short delay, in the same order. Because the fields are package-private, I should search for any other class that reads param1, param2 or param3 directly and rename those uses. Callers that pass the arguments by position need no change, though I may want to label the values there. The same pass also clears up other unclear local names elsewhere, such as an iterator called list and a hand index called size, but none of those affect this class.

A test should create BrainLvN with a fixed range and minimum, call initWait repeatedly, and check that waitTime always falls in [minWaitTime, minWaitTime + waitTimeRange). It should also check that a zero waitTimeRange still throws, and that after a non-spit move waitTime equals shortWaitTime.